On the transfer-money screen, the combined fee is only correct after the split fee is recalculated. When an item is first shown, its total still holds the value from before (zero or a stale amount) until the user changes the split input. This gives wrong totals in confirmation and submission. The total should equal commission plus split fee as soon as the item is displayed.

The field totalFee is documented as the sum of commissionFee and splitFee, but today it is set only in updateSplitFee. The block that shows the selected investItem sets commissionFee, or zeroes it and shows "¥0.00" in tvTransferCost. It then toggles ll_split_button based on getEnable_split(), but it never refreshes totalFee. Anything that reads totalFee before updateSplitFee runs therefore sees an old value. This is worst when split transfer is disabled, because updateSplitFee may probably never run at all.

My fix is to assign totalFee = splitFee + commissionFee right after commissionFee is settled and before the enable_split branch. The total is then correct in both the enabled and the disabled case. I am not trying to call updateSplitFee from here, because it probably depends on the current input. I also need to update the field's comment so it names both places where the value is set. I still need to check whether splitFee itself is reset when the item is shown, so that an old split amount does not carry over. A test should show an item with split disabled and check that totalFee equals commissionFee. It should also cover the zero-commission path.